A Foursquare venue in the belmevo app cannot be opened as its own page by URI. Today it only has the generic POI uri it inherits. Each venue should carry a uri that opens the venue page and ends in the venue id, so callers can link straight to it.

Poi in hu.belmevo.poi extends the SDK Poi and reports its Foursquare venue id as String.valueOf(getId()). It does not override getUri, so it probably falls back to whatever the base class builds, most likely a pois uri. That opens the generic POI info page, not the venue page. The provider side gains a venues/# path, a VENUE match code and a mapping of that code to the foursquare_poi table. What is missing is the object saying where it lives. I override getUri to append getId() to ProviderUris.VENUES through ContentUris.withAppendedId. The last segment then equals getVenueId(), and I note that in the javadoc.

An activity resolving this uri has to accept the venues path, which probably means an intent filter or dispatch change I still need to check. A test should open a venue from its uri and check that the uri's last segment matches getVenueId() and that the provider resolves it to the right row.